The change-car-type screen crashes in two cases. One is when the car list comes back empty from the server. The other is when the user taps the length, weight or volume selector before any valid car-type data is loaded. Instead of crashing, the screen should stay open and do nothing in those cases. These crashes hit drivers trying to update their vehicle details.

Today the click handler for tv_changecar_length, tv_changecar_kg and tv_changecar_bulk calls selectorJson.get(carPossion) straight away. It then builds the option lists from that JSONObject. If selectorJson is still empty, because the request hasn't returned or returned nothing, or if carPossion is somehow past the end, get throws IndexOutOfBoundsException. The response handler has a matching problem. After looping over the returned car types, it calls carName.get(0) and carID.get(0) without checking that anything was added. An empty list from the server therefore crashes it.

The fix is a bounds check before each selectorJson.get. When carPossion >= selectorJson.size(), the handler returns early, so no popup opens and selectorType is already set, which is harmless. In the response handler, it returns early when carName is empty, before the setText and the id assignments. That leaves the default text in place. I could instead disable the selectors until the data loads. But the early returns are local and cover both the slow-network case and the empty-data case without touching the layout. A negative carPossion isn't guarded. It probably starts at 0, but that is worth a check. Tests should cover tapping each selector with an empty selectorJson, and a response with no car entries, and confirm neither crashes.